The player activity now binds to the audio cache service when it is created, but under our Robolectric service host that bind never connects. The activity's connection callback is never called, so its audio cache stays null and nothing it caches can be exercised in the app run. The host also sees the bind's intent among the started services and runs it as if it were a start. Tests need to offer a service for binding, have the activity receive its binder, and keep real starts working as they do now.

Today ServiceHost only knows about started services. It keeps running services by class name, and runUntil drains getNextStartedService, creates the service for each intent's component and calls onStartCommand with an increasing startId. Robolectric lists intents from bindService among the started ones, so a bindService call from the player activity ends up as a spurious onStartCommand. Also, nothing ever tells the shadow application which binder to hand back, so the activity's ServiceConnection never gets onServiceConnected.

I want an explicit bind(Class) on the host that tests call before the activity comes up. It reuses start to create the service, so there is a single instance per class, which matters because the activity should talk to the same object the test inspects. It then registers that service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for the class. I would rather declare binding up front than guess from intents in runUntil, because the host cannot tell a bind from a start by the intent alone. I also record an Intent for the class so runUntil can skip matching entries.

The check matches with filterEquals against the recorded intent and also requires the incoming intent to have no extras. That does not catch every case: a genuine startService for a bound class with no extras would also be skipped, so I should keep that in mind if a bound service is ever started that way. A test should pin down that after bind the activity's audioCache is set, that the bound service receives no onStartCommand from the bind, and that ordinary started intents are still delivered with increasing start ids.